Two classes named ScreenRestart live in the same package: one restarts the notification inbox screen, and one in AppUiHelpers.kt restarts the pay bills, airtime and deposit screens. The names clash, so the package cannot hold both, and which class a call site gets is ambiguous. I want a single ScreenRestart that recomposes each of these four screens with the arguments it was first drawn with, so the inbox and the three payment screens keep redrawing correctly on recomposition and the build has one unambiguous restart class.

Today the Java ScreenRestart holds typed fields (an Action2, two ValueActions and an InboxViewModel) and always calls NotificationInboxUi.renderInboxScreen with updateChangedFlags(changed | 1). The Kotlin ScreenRestart in AppUiHelpers.kt takes onBack, onDone, a view model, changed and an id. It picks AirtimeScreen for 6 and DepositScreen for 20, and sends every other id to PayBillsScreen. Because the two classes share a name and a package, they collide.

I plan to keep the Java class and remove the Kotlin one, since the inbox caller already depends on the Java shape. The fields become Object so one class can carry either set of arguments. A second constructor takes two Function0<Unit> callbacks, the view model, changed and kind; it stores onDone in onNavigate and leaves onUnreadCountChanged null. invoke computes the flags once and then switches on kind. Kind 5 goes to PayBillsScreen, 6 to AirtimeScreen and 20 to DepositScreen, each with the matching view model cast. The default branch keeps the inbox call with its original casts. I prefer a single class with a switch over renaming one of the two, because the Kotlin class already dispatched on an id in the same way.

One edge case matters. The Kotlin version treated any unknown id as pay bills, but after this change only 5 does, and anything else falls through to the inbox. I need to check that every pay-bills caller in AppUiHelpers.kt really passes 5, and that the inbox caller passes 11 or at least none of 5, 6 or 20. A test should build each kind and confirm that the right screen is recomposed with changed | 1 passed through updateChangedFlags.